Every findViewById lookup across the activities and fragments still casts its result explicitly, even though the compiled API now infers the view type. Lint flags each of these as redundant, and the noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In MasterActivity.onBackPressed I cast the result of findViewById(R.id.sliding_layout) to SlidingUpPanelLayout. The same pattern appears in SetupFragment, LogicFragment, CodeBetterActivity and LoginActivity, which cast to GridView, TextView, RadioButton, TwoWayView, Toolbar, ProgressBar and others. Because findViewById is generic, the assignment target already fixes the type, so the casts only add clutter and lint warnings. I'm dropping the cast wherever the result goes straight into a typed local or field. That keeps the runtime check the same, because the compiler inserts an equivalent checkcast.

One edge case matters. Where the result is used inline, for example with a method chained straight onto the lookup, there is no target type to infer from, so the cast has to stay or the call won't compile. That needs a look in each file. Calls like findViewById(...).setVisibility only need View, so they are fine. Since behaviour shouldn't change, a clean build plus a manual pass over back-press panel collapsing and the setup and logic screens should be enough.